The PPI game records no analytics when a player opens the chat screen or shares a game. Product needs these events to see how sharing and chat are used. The share action should also report the contacts the player actually picked when the dialog closes.

Today PpiGameViewModel only launches SendAnalyticsCoroutine for activity-keyed events. Nothing reports chat screen views or share actions. In ShareDialogFragment the action button dismisses only if some item in adapter.currentList is selected, but it never records that selection into conversation. So onDismiss probably has nothing meaningful to report. I'll add two view-model entry points that follow the existing sendAnalytics pattern: viewModelScope.launch running a coroutine object that takes the view model. This keeps the lifecycle handling the same and avoids pushing analytics through the generic key/values call.

In the fragment, I'll log the share before checking the selection, and only when sharingType is non-null. That means a tap with no contacts picked is still logged. Then, when the selection from getSelectedContacts is non-empty, a Conversation is built from it and the dialog dismisses. The coroutine classes and getSelectedContacts need to exist elsewhere. Tests should pin three things: the logging happens for a set type, no dismissal happens on an empty selection, and conversation holds exactly the selected contacts.